When a classic Bluetooth connect attempt fails, or a write to the printer fails, the socket stays open. Only the connection flag is cleared, so half-dead sockets leak. Failed connects and broken writes should fully tear down the connection so that a reconnect starts clean.

Today, when the connect path throws, it logs "connected faild!" and returns false without closing the socket it may already have opened. The two write paths catch IOException on the output stream and only set Bean.wbc.isConnection to false. A comment there says the flag is cleared on purpose so the next connectDevice opens a new socket rather than returning early. That part works. The old socket and its streams are simply abandoned, and a stale RFCOMM socket can block or confuse the next connect.

The fix is to call closeSocket() in the connect failure path. In the write paths I call disconnectDevice() instead of flipping the flag, and I update the comment. I reuse disconnectDevice rather than repeating close-plus-flag logic, because the comment relies on it also clearing the flag so reconnect does not return early. I still need to confirm that, and that it is safe to call mid-write. After a write failure, the bitmap-recycling check that follows can still recycle the bitmap. Tests should show that printCommand after a disconnect sends nothing. Related guards go in WPXMain for a null wbc (BLE-only apps) and null device names.